The deal-products callback in the cart flow is written against unclear single-letter names: a Callback, Call and Response from a package called t, fields such as response.a.o and response.b, and a LiveData method called j. It also imports AppUtils from app.ui.util, while other callbacks import it from app.util. It should use the standard Retrofit and LiveData APIs and the app.util path, like the rest of the networking code, with the same behaviour, so it is readable and builds against the real libraries.

MarketProductsCallback implements Callback<ProductDeal> from the t package. On failure it sets productsResource to null through j. On a response it checks response.a.o against 200, then response.b and getProductsInDeal() for null. Any miss sets null; otherwise it builds dealProducts and publishes Result2.success. The names map onto the retrofit2 API: a.o is the status code, b is the body, and j is how the value gets published. The delivery-fee and categories callbacks are being moved onto retrofit2.Call, Callback and Response with code(), body() and postValue, so this file should follow the same pattern instead of inventing its own mapping. The AppUtils import moves to app.util to match them. That package is probably where the class now lives, but I still need to check it.

The checks must keep their order and short-circuit exactly: status not 200, then a null body, then a null product list. Each case posts null and returns before any list is built. I use postValue because it works whether the callback runs on the main thread or a background thread. I should confirm that the consumers of productsResource do not depend on synchronous delivery. The inline comment still mentions response.a.o, so I will probably reword it. Tests should cover five cases. A failure posts null. A non-200 response, a missing body and a null product list each post null. A 200 response with products posts a success result holding the deal products.